This recipe panel still calls helpers by single-letter names: a layout helper's `a`, `AppFiles.a`/`b`, `MessageBox.a`, `HttpClient.a`/`b` and `ServerUrls.a`. The neighbouring shopping-list, card and supermarket panels now use the shared, descriptively named helpers for building buttons, loading icons, showing warnings and talking to the server. This panel is out of step with them, and it is hard to read: you cannot tell what `client.b()` does after a vote without opening another class. The panel should use the same shared helpers as the other panels, with every button, icon, warning and vote reply behaving as it does now.

Today the panel builds its category row through the `GridBagHelper` returned by `SizedPanel`, calling `cp.a(...)`. It builds every toolbar button through `AppFiles.a(...)` and loads icons with `AppFiles.b("...png")`. It shows the import limit warning with `MessageBox.a(...)`. In `voteForRecipe` it posts through an `HttpClient` via `client.a(ServerUrls.a(), ...)` and then calls `client.b()` for several replies. None of these names says what it does. The inline comment in `voteForRecipe` has to spell out what `client.b()` means for each reply, which shows how opaque it is.

The other panels already call `FileUtils.createButton`, `FileUtils.loadIcon` and `FileUtils.showWarning`, and they talk to the server with `HttpPageFetcher.post`, `ServerUrls.getServiceUrl()` and `notifyIfNonEmpty()`. So the cleanest fix is to move this panel onto the same helpers rather than add local wrappers or better-named aliases next to the old ones. A second set of names would leave two ways to make a toolbar button. Renaming inside `AppFiles` alone would still leave this panel unlike the card and supermarket panels. For the layout helper, `cp.a` becomes `cp.addComponent`. I still need to confirm that `GridBagHelper` offers that method with the same parameter order as the current calls.

The main thing to watch is overloads. `createButton` is called here in four forms, and I have to check that each maps onto an existing `FileUtils.createButton` overload with the same meaning:
- an action plus a localized label, for add ingredients, print, send, full screen, save, vote and delete;
- an icon plus a label, for the update-index button;
- an icon, label, tip and `KeyEvent.VK_S` mnemonic, for show-all.

The buy-now button passes an icon, button text and a tip, which is probably the three-argument icon form, matching what the supermarket panel does. For `loadIcon`, the shopping-list panel also calls a two-argument form with a size. Here only the single-argument form is used, so the icons should load as before, but I want to confirm that the one-argument `loadIcon` returns the same icon type the button overloads expect.

In `voteForRecipe` the flow stays as it is: SUCCESSFUL, FAILED and ALREADY_VOTED each end in the notify call, while INCORRECT and SQL_ERROR open a dialog. The comment describing this names `client.b()` explicitly, so it must be updated to the new method name or it will mislead. I also need to check that `HttpPageFetcher.post` takes the URL and the form body in the same order as `client.a` did, since the card panel's use is the only nearby reference. `ReleaseInfo.f()` is used to build the vote data, and its name is just as unclear. It sits outside this set of helpers, though, so I leave it for a separate pass rather than guess at its replacement.

The warning in the `ImportException` handler becomes `FileUtils.showWarning` with the same localized key. The shopping-list panel made the same swap from `MessageBox`, so the dialog should look the same, but it is worth confirming that `showWarning` takes a single string. Other files still need a search for leftover `AppFiles`, `MessageBox` and `HttpClient` callers before the old classes can be retired.

For testing, the build should compile with no remaining references to the old helpers from this panel. A UI check should confirm that each toolbar button shows the same icon, label, tooltip and show-all mnemonic, and that the category row lays out as before. A test around `voteForRecipe` should feed each server reply and confirm that only INCORRECT and SQL_ERROR produce a dialog.